The home screen's host activity no longer lines up with the listener contracts its rows and helpers now use. The watch-more and continue-watching rows, the featured carousel, genres and the roadblock call back through different interfaces and method names than the activity implements, so the home screen does not build as it stands. The continue-watching row also has an info button that nothing handles. The activity should answer every row's callbacks under the current names and open the same video info page from that info button. Retrying after a load error should reload each attached tab.

Today HomeActivityBase implements CollectionItemListener and MyVideosItemListener. It exposes its callbacks under names such as openCollectionItemTarget, openManualInMarket, openMyVideosItem, openFeaturedItem, openGenre, onHomeReady and launchRoadBlock. When connectivity comes back after a failure, it walks getPagerAdapter().mHomeTabs and calls retryErrorLoading on every fragment that still has an activity. The home fragments around it are moving to a new base. FeaturedFragment, HomeShortformFragment and ContinueWatchingFragment now extend BaseContentFragment instead of DelegateFragment, and ContinueWatchingFragment sends both item clicks and info actions to its host. These rows now talk to the activity through the new contracts, so the activity's overrides no longer match anything.

The cause is a change of contract, not a behaviour bug. HomeActivityContinueWatchingListener declares onMyVideosItem and onVideoInfoClicked. The watch-more row is probably served by HomeActivityWatchMoreListener, with onItemClick and onCollectionItemClicked. The remaining renames, onFeaturedItemClicked, onGenreSelected, onNetworkAlreadySelected and onRoadblockAction, must match whatever the featured, genre, navigation and roadblock interfaces declare now. I still need to check each one, because an @Override that matches nothing fails to compile.

I could keep the old interfaces and add thin adapters, so the old and new names sit side by side. That would leave two ways into the same navigation and let them drift apart. I would rather swap the implemented interfaces and rename the overrides in place. Each method body stays as it is: gotoPageByType for featured and collection items, the Manual href check for market links, the MyVideosContentItem unwrapping for my-videos items, gotoGenreShowsPage for genres, and the analytics event before the roadblock opens. The only new behaviour is onVideoInfoClicked. It reuses onVideoDownloaded, so the info button lands on the same info page as the existing path and there is no second way to open that screen. I keep it final like the other overrides so subclasses cannot split the behaviour.

The retry loop should call loadData on each tab. That is probably the entry point BaseContentFragment and the DataLoadable fragments use now, and FeaturedFragment already exposes loadData as its public reload. The getActivity() != null guard stays, so detached tabs are still skipped. The first-launch logging moves from logInfo to logInfo2, in line with the fragments moving to the logDebug2 and logInfo2 variants. The order stays the same: the flag is cleared before tracking, and the queue is flushed before the FIRSTSTART session event is built.

On edge cases, onCollectionItemClicked must keep its null and instanceof checks, since any collection item can reach it and only Manual items with an href should open the market. onMyVideosItem must still ignore items whose inner item is not a Video. onNetworkAlreadySelected keeps its empty body, so it does nothing unless a subclass overrides it. Beyond this file, subclasses of HomeActivityBase that overrode any renamed method need a look. So does any caller still invoking retryErrorLoading or the old open* names.

A test should check three things. Tapping the continue-watching info button opens the same page as the existing video path. A watch-more item and a Manual collection item route through gotoPageByType and the market link respectively. A connectivity retry calls loadData only on tabs attached to an activity. It should also confirm that the roadblock analytics event is still sent whether or not the roadblock page opens.